When a rule pattern uses a final global as a property value, e.g. `fact O(s: NEW)`, it should test the property against the global's value and keep that value. Today the global is handled as a pattern variable to be bound. Only facts whose property equals the constant should match, and the global must still read its own value afterwards.

In Defrule's pattern handling there are two loops over each pattern's terms. The first collects variable names and the second builds a map from names to the terms that bind them. Both accept any term whose m_kind is Term.VARIABLE, that is not m_negated, and whose m_value is a Variable. A final global such as NEW reaches these loops as a Variable too, probably named in the `?*g*` form, so its variableValue(null) starts with `*`. The loops then treat it as a fresh name that the pattern binds. That probably makes the pattern match any value and may shadow the global, where the wanted behavior is a test against its value.

I mean to add a small helper, isGlobal, that looks for the leading `*` in the variable name. Both loops will then skip such terms, so globals are never collected or mapped as bindings. The term stays in the pattern as an ordinary test. The check costs almost nothing and keeps the two loops consistent. The test should assert an O with s "new" and an O with s "old", and expect only the "new" fact to fire. It should also print NEW and check that it is still "new".